Several looping view animations, such as the red-packet spin in the live room, the hongbao icon wobble and a rotating image helper, pass a bare -1 as the repeat count. Readers then need comments to explain that it means "forever". The intent should be readable straight from the code.

In the live room, the red-packet grab animation is a ScaleAnimation on X around the centre with a 375 ms duration and CycleInterpolator(0.5). It calls setRepeatCount(-1), and a comment spells out that -1 keeps it running until clearAnimation. The same magic number appears in the MyActivity rotation helper and in HongbaoWidget's swing animation. Android already gives this value a name, Animation.INFINITE, which equals -1. Using it changes nothing at runtime and makes the meaning plain, so the explanatory wording about "-1" can be dropped from the comments.

I'll do all three call sites together so the codebase is consistent. I'll trim each comment to say only that the animation repeats until cleared or forever. Other uses of setRepeatCount(-1), or -1 on ValueAnimator/ObjectAnimator, probably deserve a look too, where ValueAnimator.INFINITE is the matching constant. Behaviour stays identical, so no new test is needed beyond confirming the animations still loop until clearAnimation is called.